The Gson type adapters have drifted apart in the helper types they depend on. Most implement one marker interface and take one pair of field-id encoder and decoder types. They look up adapters through two differently named methods, one for classes and one for type tokens. At least one adapter uses an entirely separate set of interfaces, with a different method name for writing field ids. Please bring every adapter, starting with the TransportRuntime one, onto a single shared set of contracts. They should all be constructed and registered the same way, and their JSON output must not change.

Today TransportRuntimeTypeAdapter implements GeneratedTypeAdapter. Its constructor takes a Gson, a FieldNameDecoder for reading field ids and a FieldNameEncoder for writing them. On write it goes through the four fields eventClock, scheduler, uploader and uptimeClock. It skips a field only when that field is the very runtime being written, tested by reference identity. Otherwise it writes the numeric key (5840, 4875, 1696, 3979) through the encoder's writeFieldName. It then asks AdapterLookup.adapterForClass for a delegate adapter, passing the declared Class and the value. LayoutViewsTypeAdapter and CallbackInfoTypeAdapter follow the same shape. CallbackInfo uses AdapterLookup.adapterForType with type tokens, so the map key and value types survive erasure. HeaderClickAdapter is the outlier. It implements FieldAdapterFactory, takes a FieldIdReader together with a FieldIdWriter, writes keys with writeFieldId, and looks up adapters through AdapterLookup.adapterFor.

The cause is that there are parallel abstractions for the same jobs. Anything that builds these adapters has to know which constructor signature and which marker interface each one uses. So I am picking one set and moving every adapter onto it. The adapters implement CallbackRegistry2; that name is unclear to me, but it is the shared interface I'm standardizing on. They read ids with FieldIdReader, which HeaderClickAdapter already uses. They write keys with JsonKeyWriter, keeping the writeFieldName method name that most adapters already call. They look up delegates through TypeAdapterResolver.getAdapter. I could instead keep AdapterLookup's separate per-kind methods. But a single overloaded getAdapter that takes either a Class or a type token makes the call sites uniform. It also removes the chance of calling the class variant for a generic map. That means getAdapter needs overloads for both, and I should check that the token overload keeps the full generic type.

This is purely a rename and retyping. Nothing about the serialized form may move. The field ids passed to writeFieldName stay the same. So do the separate read-side ids that the decoder compares against: the comments note that these differ from the write ids, and I must not "fix" that. The identity check stays as it is. The (Object) casts in LayoutViews and HeaderClickAdapter remain where the field's declared type needs them. Null fields are still given their id and handed to the delegate adapter, so the resolver has to cope with a null value argument. It should probably fall back to the declared type rather than the runtime class.

Beyond the four adapters in front of me, every other adapter built on the old types needs the same treatment. So does whatever factory constructs them, since the constructor parameter types change. I also need to look at whether GeneratedTypeAdapter, FieldAdapterFactory, FieldNameDecoder, FieldNameEncoder, FieldIdWriter and AdapterLookup still have users afterwards. If nothing references them, they can go. Imports have to be updated throughout.

A test should serialize a TransportRuntime with a mix of set and null fields and assert exactly the same JSON as before: keys 5840, 4875, 1696 and 3979 in that order, with nulls still present. A field pointing back at the runtime must be omitted. Reading that JSON back should repopulate the fields. For CallbackInfo, a round trip of both maps should show that the generic key and value types are preserved through the token overload. For HeaderClickAdapter, the value should still be written under 4189.